When the app language is Simplified Chinese, warning rows in the message list show an empty warning message instead of the Chinese reason. Users reading in Simplified Chinese should see the reason text on both pending and done warning rows, the same as in Traditional Chinese.

Both warning branches in MessageListAdapter set the warning message through Util.getString(mContext, chinese, simplified, english). The simplified slot is passed an empty string for both warningViewHolderDone and warningViewHolder. Probably getString picks that slot when the language preference is zh_CN, so those users get a blank message. The message exposes only getChineseReason and getEnglishReason, so there is no separate simplified text. I'll pass getChineseReason in the simplified slot too. Showing the traditional characters beats showing nothing, and it avoids inventing a conversion step. I should still check Util.getString to confirm how it picks the slot for zh_CN.

Both branches have to change together. Otherwise done and pending rows would behave differently. A test should set the "appLanguage" preference to "zh_CN", load the messages, and assert that the warning row's warning_message shows the Chinese reason, e.g. "拖架證件過期".